The response adapters are full of redundant casts. String results from the string adapters are cast to String, and the already-typed toJson parameter is cast to its own type. This is noise that hides intent and draws IDE warnings. Remove these casts across the adapters without changing behavior.

Right now each adapter's fromJson loop casts the result of Adapters.StringAdapter.fromJson, and in DescriptionAdapter NullableStringAdapter.fromJson, to String. Those calls probably already return String, so the cast does nothing. In BalanceTextAdapter and the other classes that implement Adapter<T> with a concrete type, toJson takes obj as Balance, Announcement4, Detail2 and so on, then casts it to that same type. Dropping the cast is purely cosmetic. Control flow, the selectName loops, rewind and the null checks stay as they are. InputTypeAdapter and AgentNameAdapter implement raw Adapter, so there I only touch the string casts and leave their signatures alone.

I'm taking the casts out, not suppressing the warnings, because that is the smallest edit that is plainly correct. The same pattern runs through many more adapters, so I'll sweep all of them. Nothing new needs testing. A compile plus the existing round-trip tests, such as null iconUrl and the missing-field errors, should confirm nothing changed.